The message adapter no longer compiles against the current project. Its references to the message type mapper, the group member manager singleton, and the generic base message view holder do not match how those types are declared now. The adapter needs to build again, with view-type resolution, holder registration and group/user info refresh behaving exactly as they do today.

The adapter calls `MessageTypeMapper.resolveType(item)` as if the mapper were a Kotlin object. It reaches the group member manager through a `.instance` property. It tests `it is BaseMessageViewHolder` without type arguments. Each of these fails against the current declarations, which is probably why the build breaks. The mapper seems to expose a Java-style `INSTANCE` field, so the call goes through `MessageTypeMapper.INSTANCE.resolveType(item)`. The group member manager seems to expose a `getInstance()` accessor rather than a Kotlin property, so I call that. `BaseMessageViewHolder` is generic, and Kotlin rejects a bare `is` check on a generic class, so the check becomes `is BaseMessageViewHolder<*>`. The star projection fits because registration only reads `imageLoader.ordinal`, which does not depend on the type argument.

I could turn the mapper into an `object` or add a Kotlin-friendly `instance` property to the manager instead. Those edits would spill into other files and other callers, so fixing only the call sites in this adapter is the smaller change. I still need to check how those two classes are actually declared before relying on `INSTANCE` and `getInstance()`.

Behaviour should not change. An out-of-range position still returns `IMUnknownCenter`, unregistered ordinals still fall back to an unknown layout, and non-holder entries are still skipped. Each manager is still called only when its list is non-empty. A test should confirm that registered types resolve to their ordinals and that a non-holder entry is ignored.